The event form's delete and warning pieces read the theme colours through a local declared with the unclear type `Z.d1_2`. It says nothing about what the value is, and it keeps this code tied to an opaque type while the surrounding Compose code is being moved onto the public runtime API. These keys should be typed as the public Compose composition-local type. Their behaviour must not change: the icons and the "Delete event" text should still take `colors.error` from whatever theme the caller provides at render time.

In several branches of `EventFormContent2`, the code stores `LocalAppColors.local` in a local named `key` of type `Z.d1_2`. It then casts the composer to `ComposerImpl`, calls `consume(key)` and casts the result to `ThemeColors`. The delete label, the warning icon, the delete icon and the "Delete event" text all take their tint from `colors.error`. The logic is fine. The problem is that `Z.d1_2` is an unclear name. It tells the reader nothing, and it sits awkwardly beside other files that now use `androidx.compose.runtime.ProvidableCompositionLocal`, `Composer` and `ScopeUpdateScope`.

I'll change only the declared type of each `key` local to `androidx.compose.runtime.ProvidableCompositionLocal`, and I'll write it fully qualified. `DefaultStateFactory` uses the same inline style for its composition locals, and it avoids touching this file's imports. I could widen the type to plain `CompositionLocal`, since that is all `consume` needs. Keeping the provider type, though, matches how `MagnifierHost` now declares `defaultSpec`, and it says what the value really is. I'll leave the `ComposerImpl` casts alone in this step, including the ones the comment lists for cases 12, 17, 19 and 22. Replacing them with the `Composer` interface, as `ComposableInvoker` now does, is a separate decision that the comment about `ClassCastException` warns about.

The main thing to check is that `LocalAppColors.local` is declared, or can be assigned, as a `ProvidableCompositionLocal`. If its field is still typed `Z.d1_2` and that type is not a subtype, this file probably fails to compile until `LocalAppColors` is updated too. That class needs a look. Every branch that declares `key` should also move together. That way no branch still names `Z.d1_2`, and the file does not end up mixing both type names.

The result should look exactly the same on screen. A test should render the delete button, the warning icon and the "Delete event" label inside a theme with a distinctive error colour, and check that each one is tinted with that colour. It should also check that the text call still passes mask 262138 and the localized strings "Удалить событие" / "Delete event", so that nothing but the type has moved.